In the live match card on the main screen's pager, the team names and scores can disagree. The batting score always sits beside team1, even when team2 is the side batting. A viewer then reads, for example, New Zealand's name next to Pakistan's 141/4. The batting side should always stand beside the batting score.

The splash screen also has gaps in its tests. Nothing checks that turning ads on shows a banner with the configured unit, or that a missing config feed gives the "server could not be found" toast and opens no screen. Both should be covered.

The pager adapter that builds each live card always puts team1_sName in the team1 slot and team2_sName in the team2 slot. Beside them it places batteamscore and bowlteamscore. The scores follow who is batting, but the names follow feed order. Whenever batteamid equals team2_id, the card pairs the wrong name with each score.

The fix belongs in the adapter, not the layout. I compute a team2_bats flag from batteamid and team2_id. When it is true, I swap the two short names and leave the score fields alone. batteamid can be null before a match starts, so the comparison has to be null-safe. In that case the card keeps feed order, which is the current behaviour.

Two other approaches suggest themselves. One is swapping the score fields instead. That would break the bowlteamscore meaning that other code probably relies on. The other is reordering the Constants list when the feed is parsed. That would affect every reader of live_data_list, so I keep the swap local to display. The list adapter in the sibling app has the same problem. There, the swap also has to carry into the commentary intent, covering the full names and the two flag URLs. Otherwise the next screen undoes the fix.

On the test side, several tests restart the server on another data folder by stopping it and starting StandIn again. ServerTest should offer a small serve(data) helper so each test reads as one line. switchedOffAppShowsItsMessage should use it as well.

The new tests are:

1. **Batting feed.** A data folder where team2 bats. The page texts should read the series, "NZ vs PAK, 3rd T20I", then PAK beside 141/4, NZ beside 182/6, and the status. The test pins both the order and the pairing.
2. **Ads on.** A feed with ads switched on should finish the splash and open MainActivity. The first child of layout_ad should be an AdView whose unit is "ca-app-pub-0000000000000000/1111111111". The test also asserts the banner holds no text views, so nothing leaks into it.
3. **No config feed.** An empty data folder should produce the toast "The server could not be found. Please try again after some time!!". StandIn.nextIntent() should stay null, since no screen may open.

I am also tidying the fully qualified android.content.Intent into an import.